When the crash red packet screen is reopened and a saved countdown is still running, the timer restarts from the full duration instead of continuing from the saved remaining time. The countdown should resume from the stored seconds so users see the true time left.

On open, the fragment reads the remaining seconds from MMKV into remainingSeconds. If that value is above zero, it calls startCountdown(). But startCountdown() first cancels any running job, sets counting, and then unconditionally overwrites remainingSeconds with 300. The restored value is thrown away, so every resume shows and counts down a fresh 300 seconds. I'll let startCountdown take the starting seconds as a parameter with a default of 300. Other callers that start a new countdown keep their current behaviour without edits, and the restore path passes the loaded value.

Since the value only reaches startCountdown when it is above zero, the restore path never starts at zero or below. I still need to check that the job loop decrements and persists correctly from any start value, not only from 300. A test should store a value such as 120, reopen the screen, and check that the first displayed time matches 120 seconds rather than 300.